The per-document key that LocalCredentials stores under "k" is encoded with an unclear helper from a.a.a.a_2 rather than a known Base64 codec. It should be stored as standard Base64 that AesCipherUtil's encryptString and decryptString can read back reliably.

For each new document, the builder generates a fresh key with AesCipherUtil.generateKey. It then puts new String(a_2.a(skey.getEncoded())) under "k". I cannot tell what encoding a_2.a produces. AesCipherUtil is moving to android.util.Base64 at the same time: it decodes the key with key.trim() and Base64.DEFAULT, and it encodes ciphertext with NO_WRAP. So "k" should come from the same codec. I will use Base64.encode with NO_WRAP so the stored value is one line with no newlines, which matches how the ciphertext is written. DEFAULT decoding accepts that without trouble. Using new String on Base64 output is fine because the output is plain ASCII.

Documents already stored hold "k" in whatever form a_2.a wrote. I still need to check whether that is ordinary Base64 that DEFAULT decoding accepts. I also need to search for any other callers of a.a.a.a_2 before dropping the import. A test should build a document, take "k", and check that it contains no line breaks. It should then run encryptString followed by decryptString with that key and confirm the original text comes back.